While requesting the activation key, the app writes the user's KYC information, phone number and email address to the Android log. These personal details should not end up in device logs. A neutral message that only marks the request is enough for debugging.

In Async_getActivationKey, just after building the terminalInfo string from Build fields and display size, the code calls Log.i with tag "Test" and a message that joins kycInfo, phone and emailAddress. Logcat output can be read by other tools and is often collected in bug reports, so customer personal data ends up outside the app. I want to keep a log line at this point because it marks where the terminal-number request begins. I will replace the message with a fixed text and leave out the variables. Masking the values or guarding the call with a debug check would still leave personal data in some builds and add more code, so a plain message is simpler.

The name-value pairs sent in the request stay the same. Other log calls in this class or nearby classes may also print kycInfo, phone or the email address, and still need a check. A test, or a manual look at logcat, should confirm that running the request logs only "Requesting terminal number" and none of the user's details.